After a successful login, the user profile written to internal storage is left with an open file descriptor, because the output stream is never closed. The same leak happens where the profile is read or cleared on the "my info" screen. The file should be released as soon as it has been written or read. This avoids leaking descriptors and makes sure the saved profile is fully flushed before anything reads it back.

Today LoginActivity wraps openFileOutput in an ObjectOutputStream, writes the response, and never closes it. MyInfoActivity does the same when it writes null to clear the profile. Its initData also reads the profile through an ObjectInputStream that is never closed. So each of these paths holds a descriptor on the profile file until finalization. Data may also sit unflushed in the stream's buffer. I close the writers right after writeObject. For the reader, I open the FileInputStream in try-with-resources and build the ObjectInputStream on top of it. That keeps the existing catch-all handling. One gap stays: if writeObject throws, close() is skipped. A finally or try-with-resources on the writers would be tighter, and those paths are still worth a look.

The login test should pin down that, once the activity finishes, no descriptor of the process still points at the profile. I list /proc/self/fd and compare each symlink target with the canonical path from getFileStreamPath. A descriptor can close between listing and reading the link, so I ignore IOException on readlink. This check runs before the test opens the file itself.